The Facebook profile handlers in PDSDKMainFragment and the spinner login fragment copy their parameter into a redundant local named like a member field (mProfile) before using it. This misleads readers. Clean it up so the parameter is used directly and behaviour stays identical.

In getFbUserInfo the Profile parameter is immediately copied into a final local, mProfile. Everything after that uses the copy: the null check next to AccessToken.getCurrentAccessToken() and the getName() call. The copy adds nothing. The parameter is never reassigned, so it is effectively final already, and the name suggests a field that does not exist. A plain rename would keep the extra variable, so the cleanest fix is to drop the local and refer to currentProfile itself. The same pattern exists in the spinner login fragment's getFbUserInfo, where it is copied from profile, so both get the same treatment.

Behaviour must not move. The HUD is still hidden and the method returns when either the token or the profile is null. The server call is still skipped when token or openId is empty. userName still comes from the same Profile object. No new test is needed. If existing tests cover these paths, they should still pass: a null profile hides the HUD, and a present profile reports its name.